In step 3 of assigning a sender, if I tap "add from my contacts" and then back out of the contact picker, or deny the contacts permission, the selection stays stuck. Tapping "add from my contacts" again does not open the picker. A cancelled pick or a denied permission should close that source cleanly, so the next tap opens the picker (or asks for permission) again, and a later real pick becomes the assignee.

Right now the result callback of `pickContactLauncher` acts only on `Activity.RESULT_OK` with a contact URI, and sends `SelectContact(contact)`. Any other result is silently dropped. The permission callback of `requestPermissionLauncher` likewise does nothing when `isGranted` is false. The comments above both callbacks say this on purpose: no event, so the state stays as it was. That is the bug. The state probably still believes the Native (my contacts) source is open, so the next tap on "add from my contacts" does not start the picker. The fix is for both failure paths to end that source through the event the state already understands, `AddNew.Dismiss`. I would rather reuse that dismiss than add a separate cancel event or reset the state locally in the composable, because the reducer should stay the one place that owns the selection state. I should still check how the reducer treats `Dismiss` while the Native source is active. An OK result with no data URI still sends nothing; I leave that case alone.

The two stale comments need rewriting so they match the new behaviour. A Robolectric test should pin down the sequence. It tapps "add from my contacts", answers with `RESULT_CANCELED`, taps again and checks that a second picker activity starts, then answers `RESULT_OK` with a stub contacts provider and checks that the picked name appears.